Several classes across the app import greenrobot's EventBus under the alias AppEventBus. The DoubtViewHolder does this, and so do view holders and fragments for exams, languages, pricing, masterclass, test-series sections and the select screen. The alias hides which library is in use and makes call sites look like an in-house bus. It also keeps searches for EventBus usage from finding every place that posts or registers. These files should refer to the bus by its real name, EventBus. What gets posted, registered and unregistered, and when, must not change.

In this view holder the file imports de.greenrobot.event.EventBus as AppEventBus. Every analytics post goes through AppEventBus.getDefault().post(...). That covers marking and unmarking a best answer, adding to and removing from my doubts, upvoting and downvoting, and the similar-doubt tracking event. The alias adds nothing. It points at the same default bus singleton, and there is no second bus type in the file it would need to be told apart from. The cost is that a reader can't tell from the call site that this is greenrobot's bus, and a whole-word search for "EventBus.getDefault" misses these calls.

The fix is to drop the alias and import EventBus under its own name. Each getDefault() call then uses the real class name. I considered keeping the alias and documenting it, or wrapping the bus behind a small facade. A facade is a larger change than the goal needs. The other files show the alias was applied in the same shape everywhere, so plain removal is the consistent choice. Other aliased imports in this file, such as the AndroidSchedulers alias MainThreadSchedulers, are separate and I leave them alone here.

Behaviour has to stay exactly the same. The same events go to the same default instance with the same payloads and in the same order. In this file, each mark or unmark sets the flag on doubtItem before posting AnalyticsEvent. The other files matter too. The LanguageViewHolder posts its Pair before calling onLanguageSelected. The ScholarshipDetailViewHolder's postSticky stays a postSticky. SectionFragment keeps its isRegistered guard in onStart and its unregister in onStop. I need to check that none of these files already import or declare another symbol named EventBus, because that would clash once the alias is gone. I also need to check that no other AppEventBus reference is left in any file that loses the import, or compilation will fail. The rename covers more files than I'm listing, so I should search the whole project for the alias.

This is a pure rename, so the compiler is the main check. A successful build with no unresolved AppEventBus shows that no call site still refers to the alias. If existing tests cover the view holders' analytics, they should still see the same AnalyticsEvent names, such as "mark_as_best_answer" and "upvote_doubt", reaching a subscriber on the default bus. A quick project-wide search afterwards should find no remaining "as AppEventBus" imports.